The contact detail screen's code that reads a person's name, phone numbers, email addresses, organizations and postal addresses is full of explicit casts that do nothing. The values come from lists already typed as holding string arrays, yet each read casts again to String[] or ArrayList<String[]>. The same pattern shows up elsewhere, for example where a stored preference string is read back. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change to what the screen shows.

In the activity's info-loading method, each category is fetched from userInfos by key ("displayNameList", "phoneList", "postalList" and so on) into a local declared as ArrayList<String[]>, and each entry is then read with a cast to String[]. For the phone list, the map lookup itself is also cast to ArrayList<String[]>. Other lookups, such as the one for postalList, already assign without a cast, so userInfos probably returns ArrayList<String[]> directly. If so, every one of these casts repeats what the compiler already knows. The same holds for the preference read in ContactApplication, where getPreferenceData apparently already returns the String it is being cast to.

I plan to drop the casts and leave everything else alone. That covers the name read at index 3 and the phone loop with its type code at index 2 and number at index 3. It covers the email loop and the organization loop, which reads index 2. It covers the postal loop that skips empty index-3 values. Because the generic type already fixes what the list holds, removing a cast leaves the behaviour unchanged. The checkRecordPhone call that sets recently before any item is inflated keeps its position. The null and size checks also stay as they are. I considered suppressing the warnings instead, but that hides the noise rather than removing it, and the typed declarations already make the casts pointless.

The one thing to verify is that userInfos is really declared with a value type of ArrayList<String[]>. If it were a raw map or Object-valued, dropping the cast on the phoneList lookup would stop the code from compiling. The uncast postalList assignment suggests the type is fine, but I still need to confirm it. In the same way, the declared return type of PreferencesUtil.getPreferenceData needs a look before I remove its cast. Other files with similar redundant casts should get the same treatment.

No new behaviour needs testing. The check is that the project compiles without new warnings or errors. Beyond that, a contact with a name, several phone types, emails, an organization, and both empty and non-empty postal entries should render the same labels, values and "（最近）" marking as before.